The paging adapters' reloadListView methods take their incoming rows in a parameter called temp. The name says nothing about what the list holds. Readers must trace callers to learn it is the freshly loaded page. Give it a descriptive name, consistently across the adapters, with no behaviour change.

In QuestionAnswerRecycleListAdapter, reloadListView(int pager, ArrayList<ListQuestionAnswer> temp) clears the backing list when pager is 0. Otherwise it records an insert position of list.size() plus getHeaderLayoutCount(). It then calls list.addAll(temp) and refreshes, with notifyDataSetChanged for the first page. The parameter is the page of items just fetched, but "temp" reads like scratch storage. The javadoc @param also repeats the unhelpful name. I am renaming it to newItems and updating the javadoc tag and the addAll call to match. I am not restructuring the method or splitting the first-page and append paths, because this is a naming cleanup only.

The same reloadListView shape exists in OtherPersonSpecialRecycleAdapter, MsgNewZanRecycleListAdapter, QuestionRecycleListAdapter and MotherSaveMoneyRecycleListAdapter, so I rename it there too. AudioListAdapter's local temp ImageView becomes playImage. Callers pass arguments positionally, so they need no change. No test needed beyond confirming it compiles and that paging behaves as before.